In the goods map screen, the province/city/district picker data grows each time it is rebuilt. Opening the screen again, or reverse-geocoding a location, duplicates entries and can misalign the city and district lists against provinces. Each rebuild should give one clean copy of the tree.

In SubGoodsMapFragment, two loops walk addressEntityList and append to opt2 and opt3: initJsonData, and the reverse-geocode path that redoes the tree lookup by matching names. Neither empties the lists first. Per the comment in SubGoodsListFragment, opt2 and opt3 there are static and shared across instances. If these lists are shared the same way, and that still needs a check, every fragment instance and every geocode callback piles more rows onto the same lists. Positional lookups by province index would then be unreliable.

The fix is to clear opt2 and opt3 right before each loop that refills them. I could guard with "only build if empty", but the reverse-geocode path deliberately rebuilds. Clearing is simpler and matches what MyCarOfferFragment, SubGoodsListFragment and GoodsMapFragment are getting. A test should run initJsonData twice, then the geocode path, and check that opt2.size() equals addressEntityList.size() and that opt3's per-province sizes match their city counts.